In the waybill tab, a row only opens its waybill detail when the tap lands on or near the row's text. A tap on the empty right-hand side of the row does nothing, even though the row looks like it spans the full width of the list. Sellers expect the whole row to respond. The wanted outcome is that tapping anywhere across a waybill row's width opens that waybill's detail screen. A test should cover this so that the row's hit area does not shrink again later.

Today the adapter's onCreateItemViewHolder builds a bare WayBillItemView and hands it to WayBillHolderBinding without any layout params. The RecyclerView's layout manager probably then supplies default params that wrap the content. If so, the row is only as wide as its texts, and a tap at the list's right edge lands in the RecyclerView itself, not in the row. That would explain why only taps near the text open the detail.

The simplest fix is to give each item view explicit params when it is created: match parent in width, wrap content in height. I'll use LinearLayout.LayoutParams, since that is what the adapter can construct right there. I still need to check that the RecyclerView accepts these and converts them to its own params. Another route is to set the width inside WayBillItemView's constructor. I prefer doing it in the adapter, because only the adapter knows the view will sit in a full-width list. Height stays wrapped so row spacing is unchanged. The click listener wiring stays as it is. Because the view now spans the width, the existing listener should receive taps on the blank area.

The test in the waybill fragment test should pin down exactly this. It finds the row holding "W202412100001" by walking up the parents until the parent is the RecyclerView. It then dispatches a down and an up at the list's width minus 2, at the row's vertical middle, so the tap is clear of the texts. I'll wait out any click debounce first, which is why the test idles before the tap. It then expects an OrderDetailActivity to start and to show that waybill number. The existing apply-for-payment flow follows afterward on the main activity, unchanged.